MainActivityTest carries its own private helper that reads thread IDs out of the forum park list: it finds the QuickRecyclerView, takes its RecyclerView and walks the PostListAdapter data. CircleTabFragmentTest already has an equivalent private helper that does the same thing for any fragment. Keeping two copies of this test-only logic means both must be maintained whenever the list or adapter structure changes. The wanted outcome is a single shared way to read a fragment's post IDs in tests. The location-permission test should keep asserting the same park order before and after location is granted.

Right now MainActivityTest has a private static parkIds() that gets ForumParkFragment.getInstance().getView(), looks up R.id.quick_recycler_view as a QuickRecyclerView, casts the inner RecyclerView's adapter to PostListAdapter, and collects each entity's getData().getThreadId(). CircleTabFragmentTest has ids(Fragment page), which walks adapter(page).getData() and gathers the same thread IDs. Its adapter(page) goes through list(page).getRecyclerView().getAdapter() cast to PostListAdapter. That is probably the same lookup parkIds does by hand, though I still need to check what list(page) actually resolves. So the logic exists twice, and the copy in MainActivityTest only works for the park fragment.

I see two ways to remove the duplication. I could lift the helper into a new shared utility or into AppTest. Or I could just make CircleTabFragmentTest.ids public and static-import it. Moving it to AppTest would mean moving adapter and list as well, which is more churn than the duplication justifies. Widening the visibility of one method is the smallest change. It couples one test class to another, but only through a pure static helper with no test state, which I can accept.

Once that is done, MainActivityTest calls ids(ForumParkFragment.getInstance()) in both assertions. Before location is granted it expects ("5", "4"), and afterwards it expects ("4", "5"). Deleting parkIds also leaves the imports of RecyclerView, QuickRecyclerView and PostListAdapter unused, so I remove them. I should check whether ArrayList is still needed by texts() or anything else before I touch that import. The new import is the static import of CircleTabFragmentTest.ids.

One edge case is that ids relies on the fragment's view already being inflated, the same as parkIds did. Since the test calls it at the same points as before, nothing should change there. The test should keep pinning down that the park list's thread order flips from "5","4" to "4","5" after the location permission is granted, now read through the shared helper.